The BOM importer swallows errors today. When reading the import file or processing a bean fails, the exception is only printed. The constructor returns normally, and a failed bean lookup hands back the import copy or the partly replaced bean. Callers cannot tell that the import went wrong, and a half-built object graph can still be committed. Import failures should reach the caller as runtime exceptions, so that the import stops and its changes are rolled back and not left partly applied.

The constructor wraps `importInstancesFromFile` in a catch of `Throwable` and only prints the stack trace, so construction always succeeds. The bean lookup method catches `Exception`, prints it, and falls back to `getBeanKey(pOWBean).getBean()`. The property walk and a later method also catch `Exception`, print it, and carry on. In the walk, a failure ends the loop, so later properties are skipped and `storeProperties` is never reached. The result is a silently incomplete import.

I want every one of these paths to propagate. In the constructor I rethrow a `RuntimeException` as-is and wrap anything else, which includes `Error`s, because the catch is for `Throwable`. The other sites use `OWExceptionUtil.throwRuntimeException`, which already serves this purpose. In the lookup method I keep the `printStackTrace`, so the error stays visible before it propagates. That method still ends with `return (OWBean) retVal`, so the compiler probably needs that helper's return type to allow it. I need to check that.

There is a trap in the container handling. The inner try around `pTempBean.fetchIfNeedsData()` swallows `RuntimeException` deliberately and logs it at trace level, because a container that cannot be fetched is tolerated. That same try also covers `addBeansToCommit`. Once `addBeansToCommit` throws real failures, the inner catch would eat them. So I move that call out of the try, null `pTempBean` in the catch, and only set the container when the fetch succeeded. A test should pin both sides: an unreadable file or a failing bean conversion makes the constructor throw, and a container whose fetch fails still leaves the import running.